The phone number field still builds its input through a hint call cast from null and imports its text watcher, hint helper and PropertyEvent from scattered packages that the other form items no longer use. The field should share the same event type, text watcher and hint handling as the email and destination-account items. Its input should show the configured hint, falling back to the empty default value, and still store every text change as the value.

Right now PhoneField's view setup sets the phone input type and adds a SimpleTextWatcher that stores every change, including setText, as the value. It adds the min and max length validators, then calls bind on a HintBinder reference cast from null, first with emptyDefaultValue and then with hint. That call only works if bind is static. It is unclear either way and misleading to read. The imports also point at app.forms.text and welnono.model, while the other fields are moving to app.model.PropertyEvent, app.format.EmptyTextWatcher and a shared hint helper in app.forms.widgets.

I'll swap the watcher for EmptyTextWatcher and keep the same onTextChanged body. PropertyEvent will come from app.model. Both hint calls go through FormViews.setHint, which skips an empty string. Keeping the order, emptyDefaultValue first and then hint, means a non-empty hint wins, and an empty hint leaves the default value in place. If both are empty, whatever hint the view already has stays. I still need to check whether HintBinder.bind handled empty strings the same way, so the visible hint doesn't change. The validator setup and content description stay as they are. Any remaining HintBinder users elsewhere also need a look. A test should cover three cases: hint only, emptyDefaultValue only, and both set, where the hint is expected. It should also check that a text change still reaches the stored value.